The PDPA presenter's acceptance request is written against unclear short names: a container built as `o.u.a_2`, a subscriber type `o.k_2`, chain calls `L`, `x` and `I`, and callbacks `b`, `e` and `d`. Nobody can tell from reading it which thread does the work, where results arrive, or which callback handles errors. The presenter should use the plain RxJava 1 names that the landing, activation and downtime presenters are moving to, and it should behave exactly as it does today.

Right now the constructor sets `super.subscriptions` to a new `o.u.a_2`. `acceptPdpa` passes `pdpaManager.acceptPdpa()` through `.L(o.s.a_2.c())`, then `.x(o.m.b.a_2.b())`, then `.I(...)`, and adds the result with `subscriptions.a(...)`. The anonymous `k_2<BaseMXLResponseObject>` overrides `b(Throwable)`, `e(BaseMXLResponseObject)` and an empty `d()`. From how each is used, these probably stand for `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onError`, `onNext` and `onCompleted`. The sibling presenters use the same shapes, except that the landing presenter has no `x` call, and I am mapping them the same way there. The bodies of the callbacks stay as they are: they check `isViewAttached()` first, and `onNext` hides loading before it reads the error object.

I am only renaming calls to their standard equivalents, with the same order and the same schedulers. I am not reworking the flow, for example by moving subscription handling into `BasePresenter`. The constructor comment already says the container must exist before `acceptPdpa` adds to it, so creating it in the constructor stays. `BasePresenter` appears to be changing too, since the downtime presenter now calls `attachView` instead of `attach`. I still need to confirm that its `subscriptions` field is now typed as `CompositeSubscription`, and that its teardown clears or unsubscribes that container. Otherwise the assignment or the callback types will not compile.

The cases that matter are results that arrive after the view detaches. In those, neither callback should touch the view. `onCompleted` stays empty. A test should drive `acceptPdpa` with the schedulers replaced by immediate ones. It should check that a success with the view attached hides loading, that an error with the view attached takes the error path, and that with the view detached the view is never called.